The gallery detail screen can crash if a comment or forward arrives from another part of the app before this info's detail has finished loading. The callback that bumps the comment or forward counter reads a detail object that is still empty at that point. Such early broadcasts should be ignored quietly. Own requests should keep inserting their comment or forward in full, and counts should keep updating normally once the detail is loaded.

In GalleryDetailCallback, two handlers react to comment and forward events. When the event is our own request (hasResponse), the owner inserts the item through onCommentAdded or onForwardAdded. Otherwise, when the event concerns owner.sourceId, the handler increments owner.infoDetail's comment or forward count and calls refreshCounts. Those count branches dereference owner.infoDetail without any check. It is probably still null until the detail request returns, so a comment or forward made elsewhere during that window throws.

I'm adding an owner.infoDetail != null condition to each count-only branch: the plain comment case, the forward-count case, and the nested comment carried inside a forward. I'm leaving the hasResponse branches alone, because they don't touch infoDetail here. Whether onCommentAdded or onForwardAdded cope with a missing detail needs a separate look. An increment that arrives before loading is dropped rather than queued. That is acceptable on the assumption that the detail, once fetched, already carries the server's current counts; applying a queued +1 on top would double count. I'm also updating the comments so the rule reads "once loaded".

A test should send an external comment event and an external forward event carrying an infoComment, both while infoDetail is null, and confirm nothing throws. After loading, the same events should increase the counts by exactly one and trigger refreshCounts. Own-request events should still reach onCommentAdded and onForwardAdded whether or not the detail has loaded.